When the rate screen gets a second request to download and display rates while a download is still running, it starts another download. It also replaces the progress dialog and the result bundle. The running download should instead be left to finish and report its own results.

Right now every DISPLAY_DIALOG_INDICATOR message in mHandler creates a new RetrieveJsonDataTask, a new ProgressDialog and a fresh mBundle, and it replaces rateTask. If that message arrives twice before the first download ends, UPDATE_FINISH reads whichever bundle was assigned last. The earlier dialog reference is also overwritten, so it probably can't be dismissed properly. The fix is to skip the whole case when rateTask is non-null, its getStatus() is AsyncTask.Status.RUNNING, and it isn't cancelled. Cancelling the old task and starting over would also work, but it throws away work and still churns the dialog. Just ignoring the repeat request is simpler and keeps one bundle and one dialog.

A cancelled task still reports RUNNING for a while, so a new download must be allowed in that case. A FINISHED or PENDING task should not block anything. The field comment needs updating too. CalculationActivity and StoreInfoActivity have the same handler pattern and need the same guard. A test should send two DISPLAY_DIALOG_INDICATOR messages back to back and check that only one task runs. It should also check that a new download starts after the first finishes or is cancelled.